The Spanish help test covers two unrelated things: the help that ValidatePhoneScreen opens and the list of questions on the FAQ screen. The "validate the phone" help is also checked a second time in the first-run help test. Each test should cover one clear subject, with no duplicated coverage, so that a failure points to one place and the suite stays easy to maintain.

Today HelpScreenTest runs on the "es" qualifier. It builds HelpScreen from the help intent and checks the section titles "Validar el teléfono", "Código SMS", "No recibo el SMS" and "He olvidado la contraseña". The same class also holds faqListsTheQuestions, which builds FaqScreen and checks six question titles inside R.id.faq_content. That FAQ check has nothing to do with HelpScreen, so the class doc ("Help and FAQ screens") hides what the class is really for. Separately, FirstRunHelpTest asserts that ValidatePhoneScreen with validating set to true opens help whose title is "Validate the phone". That overlaps the Spanish test, which already checks the whole list of titles and not just the first.

I keep the Spanish test as the one owner of the validating case because it is the stricter check. I drop the true case and its VALIDATE constant from FirstRunHelpTest, and point its doc comment at HelpScreenTest. The false case with "Add this phone" stays there, since nothing else covers it. In HelpScreenTest I remove the FAQ test and the FaqScreen import, and reword the doc to describe the ValidatePhoneScreen help only. The shared assertTitles helper stays as it is. The FAQ title check must not simply disappear, so I still need to confirm it is covered by the FAQ screen's own tests, or move it there.